The contact provider classes are full of cursor-returning methods that store a query result in a local variable only to return it on the next line. Sometimes the variable is even declared on one line and assigned on the next. The names vary from method to method (cContact, groupCursor, queryContactCursor, cursor1, cursor2) and carry no meaning, so these methods are noisier than they need to be and harder to scan. This cleanup should make each of these methods return the query result directly. Behaviour, queries, projections and sort orders must stay exactly as they are.

In the SDK 5 contacts provider, several methods share one shape: they call mContext.getContentResolver().query(...), put the cursor in a local, and return that local. getContactGroupCursor, getContactGroupItemCursor and the membership query near the end even declare the variable on its own line first. Two more methods follow the same pattern: the contact list that switches its selection on the `all` flag, and the favourites query on starred contacts with a number. None of these locals is reused, checked for null, or changed before it is returned. They are pure indirection. The SDK 3 provider has the same habit with cursor, cursor1 and cursor2.

The fix is to return the query expression itself. I could instead keep the locals and give them better names, but no name adds anything here. The method name already says what the cursor is. Because I only delete the local and keep the expression, the URI, projection, selection, selection args and sort order strings stay character-for-character the same. That covers the ASC order on the full list, the DESC order on favourites, the Groups.DELETED filter, and the group_membership mimetype filter with data1=? bound to groupId. Statements that build the selection before the query stay where they are, as do the comments explaining favourites ordering and the Data-row join, so the reasoning they record is not lost.

The edge cases are the same as today. A query can still return null, and callers get that null exactly as before, because nothing in between ever handled it. In the SDK 3 variants, an empty member list still produces "in ()", as the existing comment says. I am not changing that. This work is about form, not behaviour, and fixing that case belongs to a separate change.

The same edit goes into the SDK 3 provider for its contact cursor, group cursor, and the in / not in person-id queries, so both implementations read alike. Other classes with the same pattern may be worth a look, but nothing outside these methods has to change for the code to compile. Signatures, @Override annotations and return types stay the same.

Testing should pin down that each method still returns a cursor from the same query. With a mocked ContentResolver, I can assert the exact URI, projection, selection, args and sort order passed to query for each method, and that its return value comes back unchanged, including null. That catches any accidental edit to a string or argument order during the cleanup.